The desired-salary check is exposed as `fetch()`, a name that hides what it does. It actually answers whether the desired-salary drawer should be shown. Call sites read as if they load data, which misleads readers. Give the operation a name that says what it decides.

`DesiredSalaryFetcher` declares a single `suspend fun fetch(): Boolean`. `ShouldShowDrawerUseCaseImpl` implements it. It returns false early when the sign-in state is SIGNED_OUT and otherwise checks the looking-for data. `AuthViewModel.checkDesiredSalary` and two paths in `JobsResultViewModel` call it and open the drawer when it returns true. The implementing class is already named for showing the drawer, but the method still says "fetch". A call like `needToRequestDesiredSalaryUseCase.fetch()` therefore reads like a data load, not a yes/no decision. Renaming the interface method to `shouldShowDrawer()` makes the name match what it does and matches the class name. Renaming only the method is enough for now; the interface and variable names could be revisited later.

The behaviour does not change; it is a pure rename. The override and every caller have to follow it, or the build breaks. Beyond the callers I know of, I should search for any other implementers or fakes. The profile rules test keeps its scenarios: the drawer shows initially, and is refused when it was already shown, when a salary is set, and when the user is signed out. It only needs to call the new name.